In today's health-declaration list, the "已完成申报人数" (completed declarations count) header sometimes appears on the very first item. This happens when there are no pending entries, and it shows the header in the wrong place. The header should only sit at the boundary between the not-completed and completed sections.

The adapter decides per row whether to show the section header in dataTv. The second branch fires in either of two cases. One is when the bean's Tag is 1 and hasComplete is still 0. The other is when isNeedComplete is set and position equals notCompleteSize. Java's && binds tighter than ||, so these are two independent alternatives. When notCompleteSize is 0, the second alternative matches at position 0. The row at the top of the list then gets the completed header with isCompleteSize, even though no pending section comes before it.

I'll keep the existing structure and tighten only that second alternative by also requiring position != 0. This way the first alternative, based on Tag and hasComplete, is left untouched. I'm not reworking the first branch, which handles the not-completed header, because I'm not certain how it interacts. A test should cover a list with zero pending items and check what position 0 shows. It should also check that a mixed list still places the completed header at index notCompleteSize.